The custom views and fragments still cast every findViewById result to the field's type, as in (TextView) findViewById(...). Newer SDK versions make these casts redundant, and they only add noise and lint warnings. Drop them across the app so the view-binding code reads cleanly, with no change in behaviour.

In AzSmassProgressView's setup code, each child lookup (titleView, titleLinkImage, progressDetailsBox, progressView, messageView, alternativeMessageView, supportMailView) is wrapped in an explicit cast. Since API 26, View.findViewById and Activity.findViewById are generic, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the casts do nothing. This probably assumes compileSdk is at least 26, which I still need to confirm. The same pattern shows up in TutorialPageFragment, DrivingParametersInfoLayout, CheckListItemView, ContractInfoLayout, MessageDialogFragment and others, so I'm doing them all in one pass.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment through the inferred type instead of at an explicit cast. I'll keep the casts where there is no assignment target, such as a chained call, because T can't be inferred there. No new tests are needed; a clean compile plus the existing UI checks cover it.